The wearable-upgrade code repeats the same magic strings and numbers across several classes: XML node names such as "resultCode", "versionName" and "contentSize", the ".tpk" file suffix, the "100" progress marker and the "UP_TO_DATE" message. The checker and the provider parse the same server response, and they must keep agreeing on node names and on the ".tpk" naming. Each value should be defined once and shared, so a future rename cannot quietly break one path and leave the other working.

In StubApiWearableUpgradeChecker the pull-parser loop compares each start tag to string literals: "resultCode", "versionName" and "contentSize". It then builds versionName by appending ".tpk" to the server's version text. StubApiWearableUpgradeProvider repeats "versionName", "contentSize" and ".tpk" to build its file name. WearableUpgradeManager later strips ".tpk" from getUpdatedFileName() to recover the version. Because these literals live in separate places, they can drift apart. If the suffix appended in the checker differs from the one the manager strips, version checks break without any error.

I'm going to put these values in a shared WearableUpgradeConstants class in the data package. The class holds RESULT_NODE, VERSION_NAME_NODE, CONTENT_SIZE_NODE and FILE_EXTENTION, plus the progress, message and buffer-size values the other classes need. I'm not using string resources because these are protocol values, not user-facing text, and non-Android code can read plain constants. Some names, like FILE_EXTENTION and Hundred_PERCENTAGE, are spelled oddly, but the other call sites already use them, so I'll keep them consistent.

The constants must keep exactly the old values, or parsing will silently stop matching. RESULT_NODE must equal "resultCode", the node names must match, and FILE_EXTENTION must equal ".tpk". Matching still uses equalsIgnoreCase, so case handling does not change. A test should feed a sample XML through the checker and confirm that versionName ends in ".tpk" and that contentSize is parsed. It should also confirm that the manager's replace recovers the plain version. Any other place that still uses these literals needs a look.